The PDF bookmark list's row view holder no longer matches the shared row binding it uses. It refers to a root view and a divider view that the binding does not provide under those names. Because of this the module does not build, and bookmark rows cannot be themed. Rows should build again and pick up the reader's background and text colors, including the number column.

The PDF-side `BookmarkViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor. Its `setColors` paints `binding.root`, then casts `binding.divider` to `TextView` to set the text color. `ItemRowBinding` exposes its top-level view as `rootView` and its number column as `trackNumber`, which is typed `View`. It has no divider, so the holder is out of step with the binding. The TOC `BookmarkViewHolder` and `MenuItemViewHolder` are moving to `rootView` too, so I'll use `rootView` and `trackNumber` here as well, which keeps all three holders consistent. I'll also mark both constructor properties `@JvmField`, probably so Java callers can read `binding` and `listener` as plain fields.

`trackNumber` is declared as `View`, so the cast to `TextView` stays. If that view is ever an `ImageView`, the cast throws. The existing catch of `Throwable` then only logs, and the background and subtitle colors already set stay in place. A null icon drawable behaves the same way. A test should check that `setColors` applies the background to `rootView`, applies the text color to `subtitle`, `trackNumber` and `title`, and never lets an exception escape.